In the video details list, every fifth row is treated as an ad slot by position alone. When no ads come back from the server, or there are fewer ads than slots, those slots still render as ad rows. This breaks the list, or it loses videos. Rows that carry no ad should display as normal video rows.

At present `getItemViewType` returns 0 whenever `(position+1) % showItems == 0` and returns the video type otherwise. It never checks whether the row at that position holds an ad. On the fragment side, the ad-insertion loop assumes `getAdReply` and its `userAdList` are present. So when ads are missing or run short, the data at an ad-slot position is actually a video row. Yet the adapter inflates an ad view for it, which is probably why things break. An ad row is a one-element entry whose entity carries only `adurl`. I'll keep the position test and also require `netsVos.get(position).get(0).adurl != null`, so the type follows the data and not the index alone.

The fragment needs matching changes. Insertion gets guarded by a null or empty check on `getAdReply`. There is also a branch where the adapter already exists but the list has to be rebuilt, and there I call `getDates` and then notify. A test should pin down the video type at position 4 when no ads exist, and the ad type when an ad row sits there. `showItems` still must not be zero, and `netsVos` rows still must not be empty.